ViewHolderFactory reads a set of providers and a flags map from the activity-retained component through SwitchingProvider.retainedComponent, but ActivityRetainedCImpl does not declare them. As a result the graph's closure does not compile. The retained component needs to expose those members, following the same not-yet-joined pattern as its existing getters, so the surrounding graph code builds.

Today ActivityRetainedCImpl only offers members such as getActionRunner, getServiceBinder and the static dependencyHolder. Each of these returns UnjoinedProvider.value with its own name. ViewHolderFactory reaches this object through SwitchingProvider.retainedComponent and needs several providers that are not declared. These include the draw position source, unsupported factory, state helper, view holder factory, timeline source, service binder, style resolver, command resolver, image loader and activity host. It also needs a flags map. Because they are missing, compilation fails.

The callers probably read the providers as fields rather than through getters. So I declare them as public Provider2 fields, each initialised with new UnjoinedProvider and named after its own field. Flags is added as a method that returns UnjoinedProvider.value("flags"), matching how the existing getters are written. Adding getters instead would mean rewriting the callers.

The names must match exactly what ViewHolderFactory uses. The string passed to each UnjoinedProvider should equal its member name, so any report names the right member. ActivityBindingsFactory needs the same treatment for uiSchedulerProvider, fragmentHostProvider and actionLogger. A test should confirm the graph compiles and that each new field is an UnjoinedProvider carrying its own name.